The score table drawing in GameState is hard to read because its locals have meaningless names. In the score table method these are str2, str3 and str4, gapv2, gapv4, v6, length and i2, and the caller has h2. Anyone touching the platform-specific column layout has to work out from context which string holds ranks and which holds names, and which number is an x position or a width. I want these locals renamed so each says what it holds. The drawn output on every platform must not change at all.

The score table method builds three newline-separated strings while walking the finishing order. It appends only racers whose raceOver is set. One string gets the 1-based position i + 1, one gets the driver name, and one gets formatTime of the total lap time. It then picks three x positions and a wrap width for the last column and draws each string with fontMid.drawWrappedRaw. Today those locals are str2, str3, str4, gapv2, gapv4, v6 and length. There is also i2 in the platform A name-shortening branch, and the caller keeps the returned height in h2. None of these names tells a reader what the value is.

The values show their roles plainly. str2 collects the positions, so I'll call it ranks. str3 collects driver names, so names. str4 collects formatted times, so times. gapv2 is the x of the first column: 32 by default, 1 on platform A, 8 on platform B. That makes it rankX. gapv4 is 52, 13 or 20 for the names column, so nameX. v6 is 3 * columnWidth, or 86 on platform A, and it is the x of the time column, so timeX. length starts as the measured width of "00:00:00" in font7. It is set to 200 on platform A and passed only as the wrap width of the time column, so timeWidth fits; the existing comment already describes it that way. i2 holds the index of the first space, or the full length when there is none, and it becomes the end of the substring, so nameEnd. In the caller, h2 is the value returned by drawScoreTable and added to y, so tableHeight.

I'm doing only a rename rather than pulling out a small column struct or helper. The three columns are drawn with different x and width arguments, and some are overridden per platform. A rename keeps the platform A, platform B and default branches exactly as they are. That is the point of the task. Restructuring would risk moving the y = 16 override or the y += 15 offset relative to the draw calls.

The edge cases are about keeping behaviour identical. The rank string still uses i + 1 from the full order, so gaps for non-human racers stay. Names shorter than 12 characters on platform A are unchanged. Longer names with no space still fall back to the full length plus "...". The draw call for the time column keeps passing the same width value under its new name. The rank and name columns still pass GameAssets.clipWidth, and all three calls keep TOP | LEFT anchoring. I need to rename every use consistently, in the string building, the platform branches and the three draw calls, so no stale reference is left behind.

All of these are locals of these two methods. Nothing outside them should need to change, but I'll still search the file for any leftover uses of the old names after editing.

A test should pin down that output is byte-for-byte the same. For a fixed set of finished racers, the rank, name and time strings should match what was produced before. That includes a platform A long name both with and without a space. The x positions and wrap width passed to drawWrappedRaw should be identical on platform A, platform B and other platforms. The height returned by drawScoreTable, and so the y advance in the caller when the race is not finished, should also be unchanged.